When an admin requests automated feedback from a phone whose app has never persisted any redux state, the feedback never goes out. The sync ends with a JSON error instead. Such a phone should still send the requested feedback and treat the missing stored state as an empty one, so admins get a report from every device.

In the feedback branch of the sync, the service reads "reduxPersist" from the "redux-persist-storage" preferences. When the key is absent it defaults to an empty string. That string is cleaned of escape sequences and serialized-type markers and then parsed as a JSON object. An empty string throws JSONException, which aborts the whole sync with the JSON error. So a device whose app persists nothing can never answer a feedback request.

I'll change the default to a minimal state shaped like the real one, an "app" object holding an empty "data" object. That way the downstream lookups probably see empty data rather than failing. I prefer this to special-casing the empty string later, because the rest of the path then runs unchanged. A stored value that is present but unparsable should still throw, and I'll reword the comment to say only that. A test should cover both cases: with no stored state, feedback is still sent, and with garbage stored, the JSON error still ends the sync.